The scheduled-sync notification is assembled through an unclear helper, `unnamed.NotificationBuilder`. That code pokes raw fields like `notification.icon`, `category`, `priority` and flag bits directly. It is hard to read and fragile. It also leaves the notification path unlike what the new automation foreground work will need. The notification should be built with the standard AndroidX compat builder and should behave the same: ongoing, alert once, service category, low priority, same icon and text.

Today `ScheduledSyncNotification` creates its channel, then constructs a `NotificationBuilder` from the `unnamed` package. It sets `builder.notification.icon` directly and wraps the text with `NotificationBuilder.toCharSequence`. It toggles `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`, assigns the string "service" to `category`, and writes the literal -1 to `priority`. Every piece has a typed equivalent on `NotificationCompat.Builder`: `setSmallIcon`, `setContentText`, `setOngoing`, `setOnlyAlertOnce`, `setCategory(CATEGORY_SERVICE)` and `setPriority(PRIORITY_LOW)`. Switching to those keeps the semantics and drops the unclear dependency. The new automation notification object will probably want to build its own notifications the same way, so it makes sense to standardize on the compat builder. I keep the existing comments about ongoing and alert-once behavior. The priority comment still mentions -1, which is the value of `PRIORITY_LOW`.

The channel creation above stays as is. `NOTIFICATION_ID` and `CHANNEL_ID` also stay the same. The build needs the androidx.core dependency; I should check it is already declared. A test should build the notification and assert four things: the small icon resource, the `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` bits in `flags`, `category` equal to "service", and the channel id.